The change-PIN screen lets a user enter a wrong current PIN any number of times without consequence, while the normal unlock screen locks the app out after repeated failures. A fifth wrong current PIN during a PIN change should also lock the app out and close both the change screen and the unlock screen behind it.

In NxAUnlock, when the screen runs in change mode, the steps that check the old PIN (the UL_NEW_OLD2 branch and the one before it) only show ul_input_wrong and vibrate on a mismatch. They never touch mPWFailCnt, so the fail limit that the unlock path enforces does not apply here. I'll increment mPWFailCnt in both old-PIN mismatch branches and reuse the same lockout the unlock path appears to use: when mPWFailCnt > PW_FAIL_CNT-1, call Main.mMain.SaveFireApp(true), show ul_input_fail_err, setResult(23) and finish. Reusing the existing counter and result code keeps one notion of lockout instead of adding a separate limit. PW_FAIL_CNT is probably 5, since the test expects the fifth failure to lock.

The change screen is started for result with request code 13, so the parent unlock screen has to pass the lockout along. Otherwise the user lands back on it. In onActivityResult I'll handle requestCode 13 with resultCode 23 by setting 23 and finishing. The test should check that four wrong entries keep the change screen open and the fifth finishes it with 23. It should also check that cfgk_fire_app is saved as true, and that feeding that result back to the parent finishes it with 23.